The home page's content observer talks to the calendar and the schedule fragment through vague names: `getSchedule`, `update` and `refresh`. Those calls should read as what they actually do: get the selected day, select that day in the schedule, and invalidate the calendar pages. That keeps the home page's listeners consistent and easy to follow.

Right now the observer's onChange reads a Calendar from calendarContent.getSchedule(), passes it to scheduleFragment.update(cal, true), calls calendarContent.refresh(), and then refreshes the agenda with the same day's millis. The names hide the intent. getSchedule really returns the selected date, update selects a date on a panel, and refresh repaints the calendar pages. The calendar and panel APIs are being renamed to getSelectedDate, setSelectedDate and invalidatePages, so this observer has to follow or it won't compile.

I keep the behaviour exactly as it is. This observer still passes true where the portal observer passes false, and the agenda still gets cal.getTimeInMillis(). The same renames are needed in the portal observer, the date-pick listener, the calendar change listener and every CalendarPanel implementation, such as BirthFragment. A test should check that a content change moves the schedule and agenda to the calendar's selected day, and that the calendar pages are redrawn.